On the authorization screen backed by opec0073, deleting an insertion through the right-click "Excluir Inserção" option removes the opec0233 row. However, the authorization's stored valor_total and the total shown on screen keep the old amount. After a deletion, both should reflect the sum of the remaining insertions.

Today the menu handler sets the code on Opec0233, calls deleteOpec0233, and then rebuilds the JOpec0073 grid. Nothing recomputes valor_total on the authorization row. The recomputation already exists in JOpec1001 as atualiza_valor_tabela, which updates the table with a coalesced sum over the programs table for the authorization and returns the new valor_total. But it is a private instance method that reads arquivo, programas and nr_auto from the object's fields, so this handler cannot reach it. I will not copy that SQL into the handler. Instead I make the method public static, taking the table name, programs table and authorization number as parameters. The one existing caller after IncluirOpec0233 then passes its own values.

In the handler I call it with "opec0073", "Opec0233" and nr_autorizacao. The call goes right after the delete and before the new JOpec0073 is built, so the rebuilt screen probably reads the updated total. When the last insertion goes, the coalesce yields zero rather than null. The test loads an authorization with programming, deletes one insertion via the menu, and asserts that valor_total in opec0073 and the Formvalor_total field both end up at zero.